The patients list's fast-scroll index is wrong. The letter popup repeats letters instead of showing one per group. With a list header above the rows, scrolling reports the wrong section. Separately, a recycled row for a patient with no photo keeps showing the previous patient's picture, or receives it when a late load finishes. Both mislead the doctor browsing patients.

getSections hands back mSectionLetters directly. Since I can index it with mSectionIndices[i], it probably holds one letter per row rather than per group. The index therefore shows repeats and does not line up with getPositionForSection. I build one Character per section from the letter at each section's start row. getPositionForSection returns positions that count headerViewCount. getSectionForPosition compares the incoming position against mSectionIndices without that offset. I subtract headerViewCount first so the two methods agree. A test should use one header and pinyin names such as 陈/程, 王, 吴, 张. It should check that the sections come out as C, W, Z and that getPositionForSection lands on 3 and 5.

For the photo, binding only calls displayImage when the URL is non-empty. An empty URL leaves the recycled ImageView untouched, and a pending load can still arrive. Setting ic_patient alone would not stop a pending load from overwriting it, so I call cancelDisplayTask first. A test should bind a row with a photo, then reuse it for a patient with no photo, and expect the default head.